In the help folder screen, revisiting the fragment makes the category solution list react several times. Each view adds a new observer bound to the activity, and those observers keep running after the view is gone. Separately, showing the fragment without a transition animation crashes, because no animation resource exists for that case. Updates should stop with the view, and a transition with no animation should work.

Right now HelpFolderFragment observes viewModel.categorySolutionList with parentActivity cast to LifecycleOwner. That observer lives as long as the activity. Every time the fragment's view is recreated, another observer is added. The old ones keep clearing and refilling _solutionList and touching views that no longer exist. The fix is to observe with viewLifecycleOwner. I prefer that over the fragment itself as owner, because a fragment on the back stack outlives its view, so the fragment owner would still let stale observers stack up. Once the switch is made, the LifecycleOwner import is no longer used.

onCreateAnimation passes nextAnim straight to AnimationUtils.loadAnimation. When no animation was requested, nextAnim is 0, and loading that resource id throws. Returning null instead would avoid the crash, but the override returns a non-null Animation and carries a listener. That listener probably drives follow-up work, as it does in the sibling fragments. So for 0 I use a no-op AlphaAnimation(1f, 1f), which still has a listener attached. The other help and home-filter fragments need the same two fixes, and the request-form fragment needs the animation fix. A test should show that recreating the view leaves exactly one active observer, and that a transaction without animations neither crashes nor skips the listener's work.